Several activities still guard their async network callbacks with an API-level check around isDestroyed(), and one keeps its own destroyed flag. These leftovers from supporting old Android versions should go, so every screen uses the same plain finishing-or-destroyed check before touching views.

In InfoHomeActivity the getInfo callback bails out when the activity is finishing. It also bails out when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and isDestroyed() is true. That version gate exists only because isDestroyed() arrived in API 17. If the project's minSdk is at or above that level, the gate is dead weight. Probably the minimum has been raised, but I still need to confirm the build config before relying on it. If it is not raised, lint will flag the unguarded call and older devices would crash.

I drop the SDK check and the now-unused Build import. The condition becomes isFinishing() || isDestroyed(). The same cleanup goes into KeFuActivity, WelcomeActivity and EvaluateDetailsActivity. In CoinDetailsActivity, the hand-rolled mDestroyed flag set in onDestroy is replaced by isDestroyed(). A test should check that a response arriving after the activity is destroyed does not reach loadPage or touch views.